Several world settings and one mob property have names that do not match what they do, which makes the rendering and tick code misleading to read. The flag behind the "Weather:" menu entry, the one behind "Clouds:", the one the "mobs 0/1" console command sets, the one "drawhp 0/1" sets, and the one behind "Physics:" are all named after something else. So is the mob state that means "on fire in daylight". I want each one named for what it controls, and the comments updated to match. Menu labels, console commands, defaults and gameplay must behave exactly as they do now.

When the game canvas draws clouds it checks `mobSpawning`. The rain layer is gated on `isEnabled`. A mob's fire sprite depends on `grounded`, and mob health text is drawn when `isNight` is set. The menu shows that `mobSpawning` is the "Clouds:" toggle, `isEnabled` is "Weather:" and `showHud` is "Physics:". The console's "mobs" command writes `daylightCycle` and "drawhp" writes `isNight`. `WorldTicker` sets `grounded` on nocturnal mobs while `celestialPhase` is at least 12 and below 90, then takes one health off each tick while it stays set. So `grounded` really means burning. The comment in the mob loop even claims health is shown "at night", and that is wrong. The code works, but every reader is sent the wrong way.

I could leave the names alone and just fix the comments. But the fields are read across the canvas, the menu, the game loop task, the ticker and the tests, so the wrong names would keep misleading people. I will rename them: `weatherEnabled`, `showClouds`, `mobsEnabled`, `drawMobHealth`, `physicsEnabled`, and `burning` on `Mob`. Each default stays what it is now: true, true, true, false, true. No condition changes, only the identifier inside it. That includes the cloud-bar scrolling in `GameLoopTask` and the `burnFrame` advance.

The `Mob` field declaration has to change too. So does every other reader of these names, such as whatever spawns mobs and probably reads the old `daylightCycle`, and wherever physics reads `showHud`. I still need to search for these, since a missed reference will fail to compile rather than fail quietly. The menu and console tests name the fields directly, so they need the new names. They should keep pinning down behaviour: the settings toggles flip physics, weather and clouds together, "mobs 0/1" clears and sets the mobs flag, and "drawhp 1/0" sets and clears health drawing.